When a user records a voice note on the alert service screen, the recording uploads fine, but the length shown next to it afterwards is wrong. It does not reflect how many seconds were actually recorded. This is true for every place on the screen that opens the recorder. The displayed duration should match the real recording length, so users can trust what they see and a sensible value goes along with the voice URL. The recorder already knows the duration; it just never reaches the screen.

Right now every recorder entry point in AlertServiceActivity passes an OnRecordClickListener whose onSureOper gets only a file path. That includes the two branches around line 346 and the show_record call near the end. The path goes to uploadFile with a random ".amr" name. On success, the OSS callback posts a Message with arg1 = 3 and the public URL in obj. The handler then hides decLayout, clears descEdit, shows commitBtn, and writes voiceLength into voiceLengthText. Nothing in that flow ever assigns voiceLength, so the screen shows whatever the field happened to hold. The real duration arrives in onRecord(float seconds, String filePath), and the abstract listener throws it away before calling onSureOper.

I don't want to change the onSureOper(String) signature, because other callers of show_record probably implement it too. Instead I'll have OnRecordClickListener keep the duration in a protected int seconds field, cast from the float in onRecord, before it calls onSureOper. The anonymous subclasses here can then read seconds directly. uploadFile gets a final int seconds parameter so the async callback can capture it. The callback sends it in message.arg2, and the handler's arg1 == 3 branch sets voiceLength from msg.arg2 before updating the text. Using arg2 avoids wrapping the URL and the duration into a single object in obj.

Some edge cases need care. The cast truncates fractional seconds, so a recording under one second shows 0. The value is read when onSureOper runs, which happens right after it is set, so ordering is fine. A test should record a clip of known length through each of the three entry points. It should then check that voiceLengthText and voiceLength match that length once the upload succeeds. The test should also confirm the arg1 == 99 path is unaffected.